The connect-screen tests cover connecting, but nothing checks what happens when the user taps the button while a tunnel is already up. That path should ask the user to confirm. Cancelling should leave the tunnel and the connected screen as they were. Confirming should show the loading dialog, stop the tunnel, and return the screen to its idle state: "NOT CONNECTED" title, tap prompt visible, centre view hidden, progress ring not spinning. Without a test, a regression here could leave users unable to disconnect, or disconnect them by accident.

The test class already has helpers for this flow. storeServer and start set up the activity, tap presses the main button, and idle advances the looper. After a tap and about 2500 ms, OpenVPNService.M reads "CONNECTED" and assertConnectedUi holds. The existing tests stop at that point or check the busy flag. The disconnect branch is never exercised.

The main obstacle is that the activity probably decides whether a second tap means "disconnect" by asking ConnectivityManager whether a VPN network is up, not only by reading OpenVPNService state. Under Robolectric the shadow ConnectivityManager has no VPN network by default, so the second tap would likely start another connect. I'll add a small helper, vpnNetworkUp, that registers a ShadowNetwork with CONNECTED NetworkInfo of TYPE_VPN and NetworkCapabilities carrying TRANSPORT_VPN. Setting both covers the older NetworkInfo path and the capabilities path. I'd rather fake the system than add a test-only hook to the activity, because this exercises the same detection code that runs on a device. It needs imports for Network, NetworkCapabilities, NetworkInfo and the three matching shadows. No production code should need to change, although I still need to check which check the activity actually uses.

The test then has two phases. First, tap and take the latest ShadowDialog. It must be showing. Press disconnect_cancel and idle briefly, then assert the dialog is gone, M is still "CONNECTED", and the connected UI holds. Cancelling must be a true no-op.

Second, I wait 2000 ms before tapping again, in case there is a tap debounce or a pending animation. Then tap, press disconnect_confirm, and assert that the confirm dialog closed and MainActivity.loadingDialog is showing. After another 2500 ms, the loading dialog should be dismissed, OpenVPNService.f() should be false, and M should be the empty string. Per the comment, the app clears the state text once DISCONNECTED arrives. The screen should show "NOT CONNECTED", tapLayout VISIBLE, centerView GONE, and circularProgress not in indeterminate mode. These assertions pin down both the service state and every visible piece of the idle screen.

One edge case remains. The VPN network registered in the shadow stays registered after the disconnect. The post-disconnect assertions must therefore rely on service state and UI, not on connectivity. That holds as long as the activity re-reads the service rather than the network when it refreshes its view.